The subscription details flow opens the wrong screens. Pause, Cancel and Reactivate each lead to a simple placeholder screen instead of the real manage screens. On those real screens, a pause asks for a reason and an accepted condition. A cancel asks for a reason, schedules the end of the term and takes the customer to their account. A reactivation shows the plan with its monthly price and a subscribe button that goes through payment. The app should route to these real screens, and the screen tests should walk through them as a customer would, so that regressions in these flows are caught.

Today the subscription graph sends PauseSubscriptionDestination, CancelSubscriptionDestination and ReactivateSubscriptionDestination to lightweight screens, the pause and reactivate ones returning to the details through backToDetails. The tests in SubscriptionScreensTest follow those screens. Pausing is a single tap on "Pause subscription". Cancelling only checks that "Keep my subscription" appears. Reactivating taps "Reactivate" and expects "Payment failed" as text on the screen. I am pointing the graph at PauseScreen, pauseCancelScreen and SubscriptionManageScreen, each with an empty onProcessCS callback, and PauseScreen and SubscriptionManageScreen also with an empty updateCSStatus callback. So the tests have to follow what those screens actually ask for. That also lets the now-unused view model and lifecycle imports go.

For the pause, the test waits for "Why are you pausing?", picks a reason, ticks the condition checkbox and taps "Pause now", then expects "Paused". The reason rows and the checkbox probably do not expose their text in a way that the text-based tap can reach. So the screen helper needs a way to tap a clickable node by its test tag, here reason_3 and pause_subscription_checkbox. It should retry and settle the same way the text-based tap does, and fail with the visible texts when nothing matches. For the cancel, the test waits for "Why are you cancelling?", picks "Too expensive" and taps "Cancel". It then checks two things: the customer lands on the screen showing "Personal details", and the stored subscription's status is ScheduledCancel rather than an immediate cancellation. I am renaming the test so it says that it schedules the end of the term.

For the reactivation, the manage screen shows "£30.00/month" and a "Subscribe" button. The screen view event with screen_name "reactivate subscription" should still fire, and the test keeps that assertion. When billing answers unpaid, the error now comes up as a dialog, not as text in the screen's window. So the existing shows() lookup would never find it. I am adding a small dialogShows that reads ShadowDialog.getLatestDialog(), collects the texts of its decor view, and settles between tries for up to 100 attempts. It returns false instead of hanging if no dialog ever shows the text.

The edge worth pinning is the state after the failed payment. Besides the dialog, the test should assert that the stored subscription is still Cancelled, so a refused payment cannot quietly reactivate it. After BackendStub.setPaymentsPaid(true), tapping "Subscribe" again and paying should lead back to "Active" on the details, with the stored view type Active. The graph comment about returning to the details also needs narrowing, since only the change plan screen still uses backToDetails.